The waypoint details screen gets results back from the edit-waypoint and marker-style dialogs by having the activity itself implement each dialog's listener interface. This ties those dialogs to whatever host happens to implement their interface. It is also fragile when the activity is recreated. The folder picker used by the POI import dialog is moving away from this pattern at the same time. The waypoint screen should keep saving edits and style changes to the database and refreshing the right tab, without depending on the dialogs' listener interfaces.

Right now WaypointDetailsActivity declares that it implements EditWaypointDialog.Listener and POIMarkerStyleDialog.Listener. The dialogs call onEditWaypoint and onPOIMarkerStyleChanged on it directly. Those methods update the database and refresh the tab through pagerAdapter. The listener-interface approach is being dropped in favour of fragment results, as the folder picker in ImportPOIsDialog now does with FolderSelectionDialog.REQUEST_KEY. So the dialogs probably publish a result Bundle under a request key rather than casting their host.

I will drop the two interfaces from the class declaration and remove the @Override annotations, keeping both methods as plain public methods so their database and refresh logic stays as it is. In onCreate, after the pager setup, I register two listeners on getSupportFragmentManager() with the activity as lifecycle owner. One reads EXTRA_ID, EXTRA_NAME and EXTRA_DESC and calls onEditWaypoint. The other reads EXTRA_TYPE, and takes EXTRA_TRACKS and EXTRA_FOLDERS as serialized List<Long>. It parses EXTRA_STYLE with MarkerStyle.parseJson when the string is present and passes null otherwise. Rebuilding the MarkerStyle from JSON avoids requiring it to be Parcelable. Keeping the existing methods means callers and their comments about routeIds carrying the waypoint id still hold.

The unchecked casts from getSerializable need the dialogs to put serializable lists, such as ArrayList, into the Bundle. The dialog side still needs a look to confirm the key and extra names match and that they setFragmentResult on the parent manager the activity listens on. A test should open each dialog and confirm the result reaches the database. It should cover a style result with no style string and confirm that the listener survives activity recreation.